The date and time pickers in the book-a-service screen still open through the activity's platform FragmentManager. The picker library's dialogs are probably now support-library fragments, so they no longer fit there. Both pickers should open correctly on this screen and on the other picker screens.

Right now the date picker checks the fragment's activity with Objects.requireNonNull and then calls datePickerDialog.show with activity.getFragmentManager(). The time picker does the same through getActivity().getFragmentManager(), but only when getActivity() is not null. The library's dialogs now appear to want the support FragmentManager, as the CreateEventFragment comment will say. Passing the platform manager therefore no longer matches what show() expects. The fix is to hand over getSupportFragmentManager() in both places and keep the same tags, R.string.date_picker_dialog and R.string.time_picker_dialog.

The local activity is probably typed in a way that has no getSupportFragmentManager(), so I call it through getActivity() instead. That call comes right after the non-null check, so the fail-fast behaviour for a detached fragment stays. The time path keeps its null guard and still quietly skips showing the dialog. The same switch is needed in every other caller, including the tour lists, CreateEventFragment and MileageCalcActivity, because otherwise the build or runtime probably breaks. A test should check that each picker ends up under its tag in the support FragmentManager.